In BaiduPay and the other payment plugins, the result helpers onPayFailed and onPaySucceed take their payload as a parameter named with the generic "obj". It should be renamed "msg" to match what callers pass, such as error descriptions, and to read the same across all plugins.

Right now BaiduPay's onPayFailed and onPaySucceed each take a PluginResultHandler and an Object called obj. If the handler is not null, they wrap obj in a PluginResult with status ERROR or OK. The name says nothing about what the value is. AmigoPayCallback, for example, passes errDescription, so the value is a message for the caller. I'll rename the parameter to msg in both methods and in the PluginResult construction. Behaviour stays the same: the null check on the handler and the status values are untouched, and so are the Object type and protected visibility.

I'm doing a rename only, not narrowing the type to String, because callers may pass other objects and narrowing could break them. The same helpers exist in AmigoPay, VivoPay, AnZhiPay and WanDouJiaPay, so I'll rename them all together. While I'm there, I'll make AmigoPayCallback's log line use plain string concatenation in place of a StringBuilder chain. No new test is needed, because a rename does not change what either method does.